The view models report failures through different channels. Some post to `toastMessage`, some to `errorMessage()`, some to `liveDataError`. Each screen has to know which one its view model uses, and a failure posted to a channel the screen doesn't observe never reaches the user. The template swap preview is one of these: every failure in it, from making a template, video tasks, image audit, collecting, loading template info and paging, goes to the toast channel. All view models, this one included, should report failures through the single error channel the base view model provides. Then screens can handle errors in one consistent way.

In `TemplateSwapPreviewViewModel` every failure path ends by posting a message to `toastMessage`. That covers the `runCatching`/`onFailure` blocks for the make, video task and image audit flows, where `loadingChange.dismissDialog` is set first. It also covers the `onError` lambdas passed to `launchRequest` for `collect` and `fetchTemplateInfo`, and the two template paging calls. Other view models are being moved off `errorMessage()`, `liveDataError` and `uiState` onto `errorLiveData` and `loadingChange`. If this one kept `toastMessage`, its screen would stay the odd one out. So I point every one of those failure sites at `errorLiveData` and keep the message text exactly as `ExceptionHandler.getErrorMessage` or the response produces it.

`launchRequest` already defaults `onError` to posting into `errorLiveData`, so for `collect` and `fetchTemplateInfo` I could drop the lambda if the trailing `true` were passed by name as `showLoading = true`. I keep it explicit anyway so every call site in the file reads the same way. The load-more path can't use the default at all: its error lambda also calls `refreshLayout.finishLoadMore(false)`, and that has to keep happening. In the three coroutine failure blocks the dialog is still dismissed before the error is posted, so an observer reacting to the error never sees a dialog on screen. I leave the refresh-page path's existing behaviour of advancing `curPage` even on an empty page alone; that is a separate concern.

The activity or fragment using this view model probably still observes `toastMessage` to show these failures. It needs a look so that it observes `errorLiveData` instead, or the errors will go silent. A test should force each request to fail and check two things: the message arrives on `errorLiveData` and nothing is posted to `toastMessage`. For the load-more case it should also check that `finishLoadMore(false)` is still called, and for the coroutine flows that `dismissDialog` fires before the error.